The hand-maintained data-binding classes for the district dialog and several item, fragment and coupon layouts import classes from packages that do not resolve. These include adapters.TextBindingAdapter, annotation.NonNull, annotation.Nullable and resources.AppCompatResources. The text and background setters called in executeBindings come from the same place. These classes should depend only on the real AndroidX annotations, AppCompat resources and the stock data-binding adapters, so that the module compiles and the binding behaviour is unchanged.

Right now the district dialog binding imports TextBindingAdapter from a package called adapters. It gets NonNull and Nullable from annotation and AppCompatResources from resources. Under the dirty-flag checks 0x9L, 0xcL and 0xaL, executeBindings calls TextBindingAdapter.setBackground and TextBindingAdapter.setText for selectedView, currentView and districtView. Those package names do not line up with the AndroidX libraries that the rest of the file already uses, such as androidx.recyclerview. One sibling file even pulls TextBindingAdapter from bindingadapter instead, so the references are inconsistent across files. I want the standard classes. NonNull and Nullable come from androidx.annotation, and AppCompatResources from androidx.appcompat.content.res. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapters keep background on the View side, so setBackground moves to ViewBindingAdapter. It should not be left on the text adapter. I am not writing a local shim that keeps the old name, because it would only duplicate what the binding library already provides.

Only imports and call targets change. The dirty-flag masks and the compute-then-write ordering stay as they are. The same swap is needed in every hand-written binding that uses the old imports, including BoxImageItemBinding, ItemPrizeBinding, FragmentMineBinding and the coupon bindings. MallProductItemBinding also imports BR from common, which I change to binding.BR. A check should confirm that the module compiles. It should also confirm that each dirty bit still updates both the text and the background of its view.